The SQL Server JDBC access has several problems. A paged select that starts at the first row drops the ORDER BY clause, so the first page comes back in no set order. When the connection is opened, the transaction-level argument is passed on to the generic JDBC connect where that call probably expects the driver class name. The class also still uses the old error-reporting and identifier-delimiter calls, which no longer match the shared database-access code. The first page should keep its requested order, the connection should be set up with the right driver, and the class should compile against the current shared code.

In the paged-select builder, when p_nStartingRow is 0 the query is just getSelectStatement(...) with the select, from, where and group-by clauses and the row count cast to int. p_sOrderByClause is accepted but never used. Any caller asking for "the first N rows ordered by X" gets N rows in whatever order the server picks. The SQLite helper's version puts the order-by into its paged query, so SQL Server should too. I append p_sOrderByClause to the generated statement. I expect getSelectStatement limits rows with a prefix such as TOP rather than a trailing clause, so ORDER BY belongs at the end, but I still need to check its output. The caller probably passes the order-by with its own leading space or as an empty string. A test should build a first-page query with a non-empty order-by and assert it ends with that clause, and one with an empty order-by should match the plain select.

In connect, the override receives p_sTransactionLevel and forwards it as the fifth argument of super.connect. This class sets its own isolation level afterwards with setTransactionIsolation, so that argument is wrong there. The parent probably takes the driver class name in that position, so I pass getDriverClassName(). I need to look at the base connect signature to confirm that, and make sure this class supplies the SQL Server driver.

The SQLException branch in connect reports the failure through ErrorManager.reportError. The shared code now offers ErrorDialogs.showError(StringBuilder, String). That method builds a WDException from the message plus the system text and shows it without stopping processing, which is the behaviour this non-fatal isolation-level failure needs. The StringBuilder argument I already build fits it, so only the call and the import change.

getDropTableStatement strips table-name delimiters using getDelimiter(). The shared access class keeps the delimiter in identifierQuote, so I read it through getIdentifierQuote(). The null and empty-string guards stay as they are. Other dialect classes that still call the old names will need the same update.